The view delegates that fragments and activities use to reach their UI expose inconsistent accessor names. Some callers look up child views with a name identical to Android's own findViewById. Others fetch a context through getViewContext, getActivityContext or getContext, or fetch the activity through getActivity. Readers cannot tell at a glance whether a call goes to the delegate or to a framework View, Activity or Fragment. Every delegate should expose one uniform, clearly delegate-specific way to find a child view and to get its hosting context or activity. All call sites, including the push-coin fragment, should use it.

In the push-coin fragment, pushView is a DraleLorView2 delegate, and almost every UI hookup goes through pushView.findViewById(...). That covers the start and reserve buttons, the swing button, the coin button and its layout, the clock views, the tips and control layouts, and the traceroute root view. The same fragment also calls pushActivity.findViewById(...) on the real Activity, for the comment button, hide, game tip, baoji, refresh and chuansong. Those two calls sit side by side and share a name, so nothing in the source shows which lookup is the framework's and which is the delegate's. The chat setup makes it worse: it builds its ChatAdapter from view.getViewContext(), while sibling fragments use getViewContext(), getActivityContext() or getContext() for what is probably the same hosting context.

The root cause is that the delegate base class mirrors Android method names, and each game's delegate grew its own context accessor. I want one vocabulary on the delegate side. findView handles child lookup. getHostContext handles anything that needs a Context, such as adapters and layout managers. getHostActivity handles the cases that really need the Activity, such as CircusActivity's avatar adapter and its fix button lookup. These names cannot be confused with framework calls, and a grep for them finds only delegate usage.

I considered keeping findViewById on the delegate and only unifying the context getters. That would leave the ambiguity that matters most in this file, where pushActivity.findViewById and pushView.findViewById alternate within a few lines. Adding the new names as aliases next to the old ones is also weak, because the inconsistency would simply come back. A clean rename across all call sites is the better choice. The calls on pushActivity stay as findViewById, because they really are Activity calls. The one exception in this file is ((PrilaVoActivity) pushActivity).baseView. That baseView is a delegate, so its lookup of R.id.game_machine switches to findView.

On edge cases, findView has to return a plain View, so the existing casts to FrameLayout, TextView, LinearLayout and CircleCountDownView keep working without generics changes. It should also return null for an unknown id, exactly as before, so the visibility checks inside the touch handlers behave the same. These are the checks on push_coin_machine_start_game_btn_ly that gate balanceListener.onLongPress() when touchDuration >= 1000. For contexts, I still need to confirm that getViewContext, getActivityContext and getContext all returned the hosting Activity's context. If any of them returned the inflated root view's context instead, ChatAdapter might pick up a different theme. getHostContext should return the Activity context so the adapters inflate as before.

Beyond this fragment, every delegate consumer has to move over. That includes DraleLorFragment2, BouncingBallFragment, DieDieLeFragment, GoldLegendFragment and DraleLorMachineFragment for the chat adapters, and BouncingBallActivity and CircusActivity for the avatar adapter, layout manager and fix button. The base delegate class and any subclass overrides of the old names need renaming too. Layout-only classes such as ChatAdapter and RoomAvatarAdapter keep their constructors unchanged.

A test should pin down a few things. findView on a delegate returns the same instance as the root view's own lookup for a given id, and null for a missing one. getHostContext and getHostActivity return the hosting Activity. A chat refresh still attaches an adapter and scrolls to the bottom. On top of that, a successful build with no remaining references to the old accessor names confirms the rename is complete.